The optimizer rules that walk the VDG compare node and link kinds against bare integers. Examples are `getType() == 6` for an equivalence LOE node and `== 1` for a preserved-side link. The meaning of each number lives only in scattered comments, some of which hedge ("going by the cast"). That makes the push-down rules hard to read and easy to get wrong when a kind is added or renumbered. The rule that pushes work onto the XML wrapper, and its sibling rules, should name each node and link kind instead of using a magic number. Behaviour should stay exactly the same.

In the XML wrapper push rule, three places test node and link types with literals. When checking a left outer join, a preserved variable of type 6 is unwrapped to its incoming variable through `LOEVDGNode.getIncomingVariableVDGNode()`. Every nullable node of type 6 must be marked on the path. When re-sourcing the incoming links of each `LOFVDGNode`, a link of type 1 is treated as the preserved input, and its source is again unwrapped if it is type 6. The comments explain these numbers, but nothing ties the number to the class being cast. A wrong literal would compile and silently misroute a link.

I will use the named constants the AQG package provides, `VDGNodeTypes` and `VDGLinkTypes`. Type 6 becomes `VDGNodeTypes.LOE` and link type 1 becomes `VDGLinkTypes.P`. The same replacement runs across the JDBC rule, the selection utility and `AQGUtil`. There, E=3, V=1, W=2, F=4, LOF=5, P=7 for nodes, and P=1, N=2, D=3 for links, including `case` labels and the `VDGLinkImpl` constructor. The `case` labels mean the constants must be compile-time `int` constants rather than an enum, probably `static final int` fields. I should confirm that they match the literals exactly. I prefer this over replacing the checks with `instanceof LOEVDGNode`, because the type code is what the rest of the graph code dispatches on. A subclass relationship could also make `instanceof` match more than type 6 does. A full enum migration would touch `getType()` everywhere and is a larger change.

The comments that restate the numbers, such as "type 6: equiv LOE node", can stay for now or be trimmed later. The edit is purely textual, so existing optimizer tests for outer-join push-down on XML and JDBC wrappers should pass unchanged. A test worth having checks that each constant equals the value previously hard-coded. Then any future renumbering is caught rather than quietly changing which links count as preserved.